When checkout finishes for a store whose name contains characters that are not plain path text, such as a slash, spaces or certain punctuation, navigating to the checkout success screen fails or shows a wrong or mangled store name. The success screen should open reliably and show the store name exactly as it is, whatever characters it holds.

Today navigateToCheckoutSuccess builds the destination by substituting each argument into the placeholders of CHECKOUT_SUCCESS_ROUTE with plain string replacement. Its comment admits that every value goes into a path segment unencoded and so must fill exactly one segment with no slash. Order code, masked PAN, date and time are probably formatted values we control, but storeName is free text from the store data. A slash splits it across segments so the route does not match. Characters like '?', '#' or '%' probably get misread by the URI parsing. Either way the navigation breaks or the argument arrives wrong.

My fix is to pass storeName through Uri.encode before substituting it, which needs the android.net.Uri import. I am relying on the route's argument decoding to undo that encoding so the screen gets the original text back. I should confirm that the destination really decodes and does not encode a second time. I am leaving the other arguments alone, since they are probably constrained formats, and I am rewording the comment to name the store name as the one encoded exception. A test should navigate with a store name containing a slash, a space and a percent sign, and check that the success screen receives that exact string.